Screens built on the shared toolbar base use different names for the same things. Closing the screen from the toolbar goes through onBackClick, onNavigateBack or onNavigationClick, with finishPage, goBack or closePage doing the work, and the loading/error/empty/content indicator is set through several differently named calls. The common-problems screen should follow the single naming the other activities are being aligned on, with no change in behaviour.

Today this screen sets its page indicator through setNetworkState. It uses 2 while loading, 1 on failure, and 4 or 3 depending on whether the returned list has items. It also overrides onBackClick to call finishPage. The toolbar activities are being aligned on one contract. The page state goes through showPageState, and the toolbar's back action is an onNavigationClick override that calls finishActivity. MyTaskActivity, SupervisionOrderDetailsActivity and ListenOrderDetailsActivity already override onNavigationClick but call closePage. So I only swap names here and keep the same numeric codes at the same points, so each state means what it meant before. I considered keeping the old methods as thin aliases in the base class, but that leaves two names for one thing. If the old hook is dropped from the base, the @Override annotation turns any override I miss into a compile error, which a silent alias would not do.

Every BaseToolbarActivity subclass has to move at the same time, including ConsultOrderDetailsActivity, ProblemDetailActivity and ConfideOrderDetailsActivity. The fragments are moving from showPageState to their own name, setPageStatues, so I leave fragments out of this screen. A check should confirm that tapping the toolbar navigation still closes this screen. It should also confirm that loading, failure, empty and populated responses each still show the matching page state.